Across the graphing screens, the plotted lines always run from grid x = -9 to x = 9. The "outside the graphic" notice also only triggers past ±9. The number 9 is written out in every drawLine call and in the range check, so the drawn extent and that check do not follow the grid's own unit count. If the grid is ever sized differently, lines stop short or overshoot, and the notice becomes wrong. Lines and the check should follow the grid's unit count.

In the You activity, both the red line (a, b) and the blue line (a1, b1) are drawn between screen x = width/2 ± division_spaces·9. Their screen y values are height/2 − (a ± 9b)·division_spaces. The text block reports "out_graphic" when |x| > 9 or |y| > 9. The same hardcoded 9 appears in Two, Slope and MyActivity. I want every one of them to use the grid's unit count, `units`, in place of the literal. Then the endpoints, the slope offsets and the bounds check all scale together. I'm not adding a separate constant per screen, because each activity would need its own copy and they could drift apart again. I still need to confirm that `units` is defined and set before drawing in each of these activities. It should probably come from the same place cartesian() uses to lay out the grid. Otherwise the lines and the axes could disagree.

The comparison stays strict, so a point exactly at ±units still counts as inside the graph. The comments that mention "-9..9" and "x = ±9" will be stale afterward and deserve an update. A test should check that, with units set to some value n, the line endpoints land at width/2 ± n·division_spaces. It should also check that a point with |x| = n shows no notice, while n+1 does.